The property-page tests need two small helpers that currently exist only as private copies or not at all. The Lüftungen test alone knows how to confirm the app's latest question with "Ja". A new test for invoices, documents, memos and photos also has to confirm dialogs and reach widgets such as the tab pager that are actually visible on screen. These helpers should be shared so new tests don't duplicate them.

Today LueftungenTest has a private answerJa that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls AppStart.settle(). The invoice/document/memo/photo test needs the same thing, and probably other buttons as well. So I am moving it into PropertyPages as answer(int button), which takes the DialogInterface button constant. LueftungenTest then drops its copy and the now-unused AlertDialog and ShadowAlertDialog imports, and calls PropertyPages.answer(DialogInterface.BUTTON_POSITIVE) in its place. The new test also needs the visible CTabPager so it can click its mButtonNextPage.

For that I am adding shownOf(View, Class<T>), which walks the tree depth-first, modeled on the existing search helper just above it. The difference is that it returns null at once for any view that is not VISIBLE, so hidden pages and their subtrees are skipped. Without that check it could return an instance that exists but is invisible. The check applies to the root as well, and to ancestors, so a visible child under a GONE parent is never returned. If nothing matches, the result is null. The tests should confirm that Lüftungen deletion still goes through the dialog, and that the pager the invoice test finds really moves to the next page.